The podcast list page has several lifecycle and playback bugs. The repeat indicator never advances past the first mode, so tapping it repeatedly does not cycle through the repeat modes. Rotating or otherwise recreating the page replays the track named by the launching intent. When the page stops while a service bind is still pending, that bind is never undone. Overlapping cache resyncs can race one another. A failed stats lookup does not remember which item failed. The page should behave predictably across recreation, stopping and repeated taps.

The repeat indicator is the most visible problem. The click handler for `indicator_repeat` switches on a constant `Playlist.RepeatMode.OFF`, not on the playlist's actual mode. Every tap therefore takes the OFF branch and lands on the same next mode. The fix is to switch on `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. The sibling podcast page has the same constant switch and needs the same fix. A test should tap the indicator three times and check that the stored `REPEAT_MODE` preference goes ONE_TRACK, ALL_TRACKS, then OFF.

Auto-play is read in `onCreate` from the intent's `AutoPlayTrack` extra every time the activity is created. After a configuration change the same intent comes back, so the track starts again. I could clear the extra from the intent instead. Gating on `savedInstanceState == null` is simpler and matches what recreation means: a fresh launch plays the track, a restored page does not. When the page is restored, `autoPlayTrack` keeps its default, which is probably -1, and I should confirm that.

`onStop` unbinds the audio service only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not arrived yet, only `serviceBinding` is set. The connection then stays registered after the page stops. The cache side has the same gap with `cacheBound` and `cacheStarted`. Widening both conditions means a pending bind is undone, and the existing flag resets still run. I need to check that `cacheStarted` really means a bind was requested, so `unbindService` is never called on a connection that was never bound. The episode page and the sibling list page have the same pattern, so they get matching changes.

`CacheSyncTask` is started from three places: the audio service connection, the cache service connection, and the broadcast receiver for the two cache files. Each spot overwrites the `cacheSyncTask` field without cancelling the task already running. Two tasks can then walk the playlist at once and both redraw. Cancelling the previous task before creating a new one keeps only the latest running. Its loops already stop early once the task is cancelled. I am keeping the redundant null check after construction, because changing it is out of scope.

Inside `doInBackground`, the task reads the `audioCacheService` and `audioService` fields repeatedly from a worker thread. Meanwhile `onStop` and `onDestroy` clear those fields on the main thread. A null check can pass and a later dereference can still hit null. Copying both fields into final locals at the top of the method gives the task one consistent snapshot. A full lock around the fields would be heavier than needed for a task that is cancelled anyway.

In `onStatsFailed`, `lastBadHtml` is currently set to null, which loses track of which item just failed. Setting it to `item.uri` probably lets the page avoid fetching stats for the same broken entry again. I should check how `lastBadHtml` is compared elsewhere before settling on this. Beyond the repeat-cycle test, a test should open the page a second time and confirm the saved list loads without fetching the feed again. On the sibling page, a test should confirm that a refresh finishing after the page stops still reaches the playing service.